This click/animation lambda class does not build against the real Compose and kotlinx.serialization libraries. Several branches call members that cannot be reached: one is not public in the library, one decoder does not exist at all, and others use type and member names that the libraries do not have. The keyframe, graphics-layer, glow-drawing and hello-payload branches need to compile and keep their behaviour. That means the same keyframe timings and dim level, a zero alpha, an offscreen compositing layer, the same radial glow, and a hello-payload Json that ignores unknown keys and encodes defaults. The unreachable kinds should stay harmless.

Today `ClickActionLambda.invoke` switches on a kind and casts its parameter to whatever that branch expects. Several branches point at things the compiler cannot resolve. Kind 1 calls `GlobalSnapshot.a`, a library member that is not public. Kind 3 calls `HandshakeGate.fromBytes`, a decoder that exists nowhere. Kind 4 delegates to `HelloPayload.buildJson`. Kinds 9 to 11 cast to an unclear type `gx1`, assign a `durationMillis` field and call `at(time, value)`. Kinds 13 and 21 cast to `LayerScope`. Kind 15 uses `BrushCompanion`, `Palette.glowColor` and `DrawScope.e0`. None of these names match the Compose API as Java sees it.

For kinds 1 and 3, nothing constructs the lambda with those kinds. I'll grep the constructor call sites to confirm that before relying on it. Given that, the simplest correct thing is to have them return `unit` and leave a short comment saying why. Wiring in a replacement for a non-public library member or for a decoder that doesn't exist would mean inventing behaviour nobody uses. For kind 4, I'd rather set the Json options directly on the `JsonBuilder` than keep depending on a helper. The wanted configuration is `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`, which is probably what that helper did. The branch then returns `unit` the way a builder lambda should.

The keyframe branches need the real `KeyframesSpec.KeyframesSpecConfig`. In Kotlin `durationMillis` is a property, so from Java it becomes `setDurationMillis(1000)`. `at` is an infix extension on the value declared inside the config, so from Java the receiver value comes first and the timestamp second. Every call flips to `at(value, time)`. The numbers themselves must not move: peaks at 200, 350 and 500 ms, dim level 0.3, fades ending at 600, 750 and 900 ms. The existing comment describes exactly that staggered cycle.

Kind 13 only needs the cast changed to `GraphicsLayerScope`; `setAlpha(0.0f)` is already the right call. Kind 21 is harder. `CompositingStrategy` is an inline value class, so Java cannot simply pass the int 1 to the property setter. I'll add a small Kotlin forwarder, `ComposeForwarders.setCompositingStrategy(scope, value)`, that maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto. That keeps the branch's intent, an offscreen layer. I prefer this to building the value class by reflection or depending on a mangled setter name.

Kind 15 keeps its drawing logic. It draws a radial gradient from the glow colour at 0.6 alpha to transparent, centred on the draw area with radius `minDimension` of the size. On top goes a solid glow circle of half that dimension with mask 124. The changes are `Brush.Companion` as the companion type, `ThemeColors.SignalMediumColor` as the glow colour, `BrushFactory.radialGradient` to build the brush, and `GeometryOps.drawCircle` for the brush circle in place of `e0`. I'll check that `AnimationSpecs.listOf` exists with an `Object[]` signature, since the gradient colours go through it. I'll also make sure `BrushFactory` and `ThemeColors` resolve, or add them if they don't.

Tests should pin down the keyframe values at each timestamp for kinds 9 to 11, including the exact peak times and the 1000 ms duration. They should check that kind 4 yields a Json that tolerates unknown keys and writes default values. They should check that kind 21 leaves the layer with `CompositingStrategy.Offscreen` and kind 13 leaves alpha at zero. Kinds 1 and 3 should return `Unit` without casting their argument. A small test of the forwarder's mapping for 0, 1, 2 and an out-of-range value is cheap and worth having.